After visiting the effects screen and coming back to the photo editor, the locked font packs in the text dialog can no longer be unlocked by watching a rewarded video. Returning to the editor should leave font-pack unlocking working as it did before the visit.

Right now the editor's onResume only calls super. The effects screen probably releases the shared ManagerRewardedVideoAd singleton as it closes, so when the editor comes back to the foreground, the manager has a null context. The font-pack unlock popup depends on that manager, so the unlock flow has nothing to run against. The fix is for the editor to re-initialise the manager in onResume, but only when isContextNull() reports it was released. That way it does not re-init on every resume. The ad unit ids follow the AdManager test flag: test ids when isTestAd() is set, the KeyAds rewarded keys otherwise. I have not yet checked whether the editor's first init uses the same arguments.

A test should open the effects screen from the editor and let it load and be destroyed. Then it resumes the editor, clicks the font footer, and checks that the unlock popup appears with the expected title. If no video is granted, the pack should stay locked and the dialog should close. This pins down that unlocking depends only on the pack's preference.